The text spacing and stroke fragments each declare a private or internal `bindingOf` property. It only returns the inherited `binding`, which adds clutter and makes two names for one thing. These fragments should use the base fragment's `binding` directly, with no change in behavior.

In TextSpacingFragment, `bindingOf` is a getter that returns `binding` from BaseFragment. It adds nothing. onStart and onViewCreated go through it to reach `categoryPickerView` and `scalerView`. StrokeFragment has the same alias as an `internal val`. TabVisibilityListener reads `fragment.bindingOf` to toggle `strokeStyleContainer` and `colorsFrame`, which is probably why the alias there was made internal at all. I could keep the alias and widen or narrow it, but that keeps the duplication. Dropping it and calling `binding` is simpler. It works only if BaseFragment's `binding` can be reached from the listener, so I need to check its visibility before I rely on it.

Besides this file, every `bindingOf` use in StrokeFragment has to switch over: onStart, the tab and seek bar setup, and the style click listeners. TabVisibilityListener has to switch too. Since each access resolves to the same object, nothing should change at runtime. A compile plus a quick check that tab switching still toggles the two panels, and that spacing still shows on start, covers it.